When there is no RecyclerView anchor view, the companion overlay comes out shorter than the visible area. The system bar height is subtracted twice, so with a 2000 px decor and 100 px of bars the overlay is 1800 px and not 1900 px. The overlay should cover the decor height minus the bars exactly once, so companion detection spans the whole usable screen.

Today, with no anchorView, CompanionHandler sets anchorViewDetectHeight to decorViewGroup.getHeight() minus DisplayUtil.getSystemBarSize(sdkManager.context).getHeight(). Then, in the non-RecyclerView branch, it builds the overlayLayout's RelativeLayout.LayoutParams with anchorViewDetectHeight minus the same bar height again. The comment there even spells out the double subtraction: 2000 gives 1900, then 1800. That is the bug. I could drop the subtraction in either place. I'll drop it from the anchorViewDetectHeight assignment, so the variable holds the raw decor height, just as the anchorView branch holds the raw anchor height. The single bar subtraction then happens only where the overlay size is set. The RecyclerView branch uses anchorViewDetectHeight unchanged. Whether that branch can run without an anchor, and whether it then wants the bars subtracted, probably needs a look.

I also need to check whether anchorViewDetectHeight is read anywhere later in the method, for example in visibility math. If it is, that code will now see a value larger by the bar height. I'll fix the comment so its example says 2000 and 100 give 1900. A test should mock a 2000 px decor and 100 px bars with no anchor, and assert an overlay height of 1900. A second case should confirm that an anchored view still gets exactly its own height.